The pickup order detail screen's payment countdown handler has a branch for negative remaining time that can never run, and its comment describes behaviour that does not happen. The code and comment should match what actually happens, without changing behaviour, so readers aren't misled.

In `tickCountdown` the `when` checks `remaining.element <= 0L` first. That branch calls `getPickupOrderDetail` with the loading flag false and sets the label INVISIBLE. The next branch, `remaining.element < 0L`, only hides the label. Any negative value already satisfies the first condition, so the second branch is dead. The comment claims "other negative values just keep the label hidden", which suggests a distinction the code never makes.

I am deleting the unreachable branch and rewriting the comment so it says the tick at or past zero reloads silently and hides the label. Behaviour does not change. Reordering the branches would give negative ticks their own handling instead, but that is a behaviour change, not a cleanup. That leads to an open point. If the countdown can keep ticking past zero, each of those ticks triggers a reload. I still need to check that the countdown source stops after the last tick. A test should check that a zero value reloads once and hides the label, and that a positive value sets the formatted text.